The invite screen does not build. Its toolbar setup calls action-bar methods under unclear one-letter names, and its invite callback still overrides a logout hook that the shared callback no longer declares. It needs to compile again, with the Up arrow and the invite title on the toolbar, and with the user logged out when a request comes back unauthorized.

In setupToolbar, InviteUser calls getSupportActionBar().t(true) and .x(labels.getInviteTitle()). Judging by the arguments, these are meant to be setDisplayHomeAsUpEnabled and setTitle. I'll use those real names, which matches what Contacts, InAppEngagements and Analytics switch to. The anonymous callback passed for the invite request overrides onLogout. The new InviteSender reports a 401 through inviteCallback.onUnauthorized(), and ContactsApi does the same for contacts. So I rename the override to onUnauthorized and keep the Utilities.doLogout(InviteUser.this) body. I'm not adding a second method or a default to the interface to keep the old name alive: two names for one event would split handling across callers. I still need to check the InviteCallback interface itself; UsersFragment gets the same rename, and Contacts renames onSessionExpired to onUnauthorized.

A test should check that the toolbar shows the Up arrow and the invite title. It should also check that a 401 response logs the user out. Any other non-500 error should reach onFailure with the server's message instead.